In the chat-picture code, `QueryParams` is imported under the alias `ChatMessage`. A real `ChatMessage` type also exists (the view model builds `ChatMessage(ChatRole.User, ...)`), so readers mix the two up. Use the real name everywhere so the code says what it builds and the confusion goes away.

In this coroutine class, `app.chat.messages.QueryParams` is imported under the alias `ChatMessage`. Both `runOnIo` calls, the one for the user prompt and the one for the example assistant response, construct a `ChatMessage(...)` that is really a `QueryParams` row. The same pattern shows up elsewhere. In the image generation coroutine, `QueryParams` is aliased to `ChatMessage` and `RobotPresets` to `ChatPrompts`. In `ChatViewModel`, `QueryParams` is aliased to `MessageEntity`, `SaveMessageLambda` to `MessageWriteBlock`, and `ChatLogger` to `ChatSession`. That file also uses an unaliased `ChatMessage` with `ChatRole.User`, so one name means two different types depending on the file.

I'll drop the aliases and call the types by their declared names. Renaming the target classes would be a wider change than this needs. The constructor arguments and the `when (itemData.position)` branches stay as they are, so behaviour doesn't change. What needs checking is that no other file in the package still refers to an alias, and that nothing local already uses the name `QueryParams`. A compile is enough to confirm the change. The existing behaviour around these calls should still pass unchanged.